In the service manager list fragment, the field that holds the cached order-list stream is called mUserServiceStatusTypeFragment, which suggests it is a fragment rather than an Observable of paged repair orders. That misleads anyone reading or maintaining the loading code. Give it a name that says what it holds, and keep the list-loading behaviour exactly the same.

Right now initData() checks whether mUserServiceStatusTypeFragment is null. If it is, it builds an Observable that calls BaoXiuNet.getSyncOrderMessageListStr with the status, completion flag, authority type, page and pageSize. Every call then uses that stream, debounces it by one second, applies the IO schedulers, and subscribes, after first unsubscribing any earlier mListSubscription. The field's type is Observable<Result<PageData<RepairOrders>>>, but its name reads like a fragment. That name probably came from copying code elsewhere, and it makes the reuse logic harder to follow. I want a name that says it is the service-status list stream, so I'm going with mServiceStatusObservable.

This is a pure rename of a private field, so the change stays inside this class: the declaration, the null check and assignment in initData(), and the debounce call that follows. I'll still search the file for any other uses, since a leftover reference would fail to compile. Because the field is private, no other file should depend on it. The caching, debounce, unsubscribe and empty-response handling all stay as they are. Tests should not need to change. A quick check is enough: first load and refresh should still show the list and stop the refresh indicators as before.